Several call sites that append to protobuf-lite repeated fields copy an unmodifiable list through GeneratedMessageLite.mutableCopy, which is probably not reachable from code outside the protobuf package. That stops this callback, and others like it, from building. The copy-before-add behaviour must keep working so responses and requests still get their entries.

Right now ResultCallback10 takes the entries list from the builder's instance. If isModifiable() is false, it replaces instance.entries with GeneratedMessageLite.mutableCopy(entries), then adds actionEntry and builds the ActionResponse. The copy is needed because a list shared with a default or built message cannot be modified. The problem is where the copy comes from. mutableCopy on GeneratedMessageLite is probably protected, so a class outside com.google.protobuf cannot call it directly.

The codebase already reaches into builder internals through BuilderAccess, which lives in com.google.protobuf. So I'll route the copy through a similar accessor class in that package, MessageAccess, instead of widening protobuf itself or hand-copying lists. The same swap has to happen at every site that calls GeneratedMessageLite.mutableCopy, including the IntList ones and the ones that check isMutable(). The check and the add stay exactly as they are. A test should add to a message whose list is still the shared default. It should confirm that the built response holds the new entry and that the default instance's list stays empty.